The composable content classes, such as the edition dialog body, declare and cast their composer parameter using the opaque types n_2 and r_2 from package Y. That hides what the parameter actually is and makes the code hard to read and maintain. The composer should be typed as Compose's runtime Composer everywhere, while rendering behaviour stays exactly as it is today.

Today EditionDialogContent implements Function2 of n_2 and Int. Its invoke checks whether the low two bits of changed equal 2 and whether C() on the composer cast to r_2 returns true. If both hold it calls Q() to skip. Otherwise it sets up 20 padding, 12 spacing and the column policy and then keeps the composer as composerImpl, again cast to r_2. The unclear names n_2 and r_2 are the only obstacle. They stand for the composer interface and its concrete type, so I want both replaced by androidx.compose.runtime.Composer. That means importing Composer, dropping the Y.n_2 and Y.r_2 imports, and keeping Y.y_2, which is still used.

I am choosing a plain type substitution over rewriting the skip logic. The short calls C(), Q() and the P field stay exactly as they are, so only the declared types change here. Whether those members resolve on Composer still needs a check. The same swap has to happen in every class and helper that takes or casts this composer: the paywall content, the language item, the UI helper renderers, the slot lambda and the edition row. If any of them is missed, the Function2 signatures stop matching. A test should confirm that the dialog still skips recomposition when the flags equal 2 and skipping is allowed, and that it still lays out its title and buttons otherwise.